The query behind the enrollment authorization-cost view is only well formed when the enrollment status is "AUT" or "SUS" and a locality and funding-program list are supplied. For any other status, or when no locality filter applies, the generated SQL is malformed and the lookup fails instead of returning rows. The query should be valid in every combination. The cost columns should appear only for the matching status, and the WHERE clause should appear only when there is something to filter on, so callers without a locality get an unfiltered list.

The method builds SQL_QUERY by hand. The fixed column list ends with ",INDV_ID,", with a trailing comma, on the assumption that one of the status-specific pairs always follows. That pair is TOTAL_AUTH_AMT/TOTAL_AUTH_COPAY_AMT for "AUT" and TOTAL_RESVD_AMT/TOTAL_RESVD_COPAY_AMT for "SUS". If the status is neither, or aViewCargo is null, the text reads "INDV_ID, FROM", which is invalid. I'm moving the comma onto the front of each optional pair, so the separator exists only when a column follows it.

The WHERE clause has a similar problem. " WHERE " is always appended, but the predicate that follows depends on aViewCargo, its locality code and aFndgProgList all being non-null. The if has no braces, so only the first append, "FUNDING_COUNTY_CD = ", is actually conditional. The "?" placeholder, params.add(aViewCargo.getLocalityCd()) and the rest of the filter block after it run regardless. That means a missing locality yields a dangling "WHERE ?", and a null aViewCargo probably throws on getLocalityCd(). I'm wrapping the whole filter block, including the funding-program handling that ends just before the try, in braces and moving " WHERE " inside it, so the keyword, the SQL text and the bound params stay in step.

Tests should cover several cases. A status other than AUT/SUS should produce a select list with no trailing comma. A null cargo, or one with no locality, should produce no WHERE and an empty params list. For AUT and SUS with a locality and program list, the correct extra columns should appear, with exactly one WHERE, and the params should match the placeholders.